In the vertical scrolling text view, calling scrollText more than once leaves the older scrolling threads running alongside the new one. Replacing the list with a shorter or empty one can push the index past the end. Restarting should leave a single scroller, and the index should always wrap to the first item.

Right now scrollText builds a new updateThread and overwrites the update field without touching the old one. The earlier thread keeps looping, so several threads advance the index and post updates at once. The thread has a setUIFlag switch, which probably controls its loop. I will clear that on the previous thread before replacing it, rather than interrupting it or joining it, because the thread already checks its own flag. Whether the loop condition really reads that flag still needs a look. The old thread may still finish one sleep cycle before it stops.

The wrap check currently tests i == list.size(). If the list is swapped for a shorter one while i is already past the new size, equality never matches and i keeps growing. With an empty list, i becomes 1 and never equals 0. Changing the test to >= fixes both cases. A test should call scrollText twice and confirm only one thread advances, then shrink or empty the list mid-run and confirm i returns to 0. The list must still be non-null.